Writing artwork info to a frame over Bluetooth is unreliable. Artwork ids above 32767 make the write fail, and the read screens show such ids as negative numbers. The circulation info is written before the artwork packet is queued, even when the artwork request fails. Incoming BLE data can also be misread. Ids up to 16 bits should round-trip correctly and the writes should happen in order.

Right now the success callback builds the packet with Short.valueOf(workId). That throws for any decimal id outside -32768 to 32767, even though the field is one 16-bit word that could hold values up to 65535. I'll parse with Integer.parseInt and cast to short, so the low 16 bits go into the word. On the read side, in both frame-info activities, getWorkid() comes back as a signed short, so I'll mask it with 0xFFFF before turning it into a string. Ids above 32767 then show as written. Ids past 65535 would still wrap silently after the cast, so I should check whether they can occur at all. A test should pin ids like 32768 and 65535 through a full write and read.

The writeCirculationInfo call currently sits straight after the async artwork request is fired. It runs before the artwork packet is added, and it runs even when that request errors. I'll move it into its own method and call it from onSuccess after addPacket. That way the queue order is artwork first, then circulation. Separately, onRead reads characteristic.getValue() inside the runnable posted to the UI thread. By the time it runs, the characteristic may hold newer data, so I'll copy the bytes before posting.